Several screens and popups pass a bare literal 0 as a background color to mean "transparent", for example the news detail WebView. Readers have to know that 0 is fully transparent ARGB. The code should state the intent explicitly, with identical rendering.

In NewsDetailActivity, webView.setBackgroundColor(0) relies on a trailing comment, which only says it sets the background color. It never says the color is transparent. The same pattern appears across the project in other detail activities' WebViews, in the top bar holder's translucent mode, and in popups built with new ColorDrawable(0). The value 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is right, but the intent is implicit. I want the named framework constant Color.TRANSPARENT, which has the same value, so nothing changes at runtime.

I'm using the existing android.graphics.Color constant rather than defining a project-level constant or a color resource. That keeps each call site self-explanatory and avoids new indirection. Each touched file needs the Color import. The other call sites get the same treatment for consistency, and a project-wide search for remaining literal-zero color arguments is still worth doing. Because the value is identical, no new test is needed, only a build check and a visual glance that WebView backgrounds still show the layout behind them.